Intent actions and categories are spelled out as raw string literals such as "android.intent.action.MAIN" across the launcher code. A typo there would fail silently, and the intent is hard to search for. The framework's named constants should be used everywhere, with behavior left identical.

In FolderInfo, the package matching loop runs only when packageName is non-null and the shortcut's intent action is either "android.intent.action.MAIN", or "android.intent.action.VIEW" for a preset app. The literals are compared from the constant side, so a null action is tolerated. The same raw strings for MAIN, LAUNCHER and DEFAULT appear in ShortcutInfo.setActivity, in LauncherProvider's launcher-entry check and createShortcutValues, and in IconPanelReceiver and LauncherModel. I want all of them to use Intent.ACTION_MAIN, Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_DEFAULT.

These constants have exactly the same values, so behavior must not change. In FolderInfo I keep the constant on the left of equals so a null action still yields false. "miui.intent.action.ICON_PANEL" has no framework constant, so it stays a literal. A test should confirm that a MAIN shortcut and a preset-app VIEW shortcut still enter the resolve loop, and that a null action does not throw.